On Delphi ECUs, the live data "correction" value loses its fractional part. A raw byte of A0 should read 0.25 but displays a truncated whole number, so mechanics see misleading engine data. The value should show with its fraction, and a test should guard it.

In the DELPHI live data parsing, the correction comes from byte 14 of the reply. It is computed as (correction - 128) >> 7, then multiplied by 100 and rounded. The shift is integer arithmetic, so the fraction is gone before the scaling. For 160 the result is 0, not 0.25. Values below 128 are wrong too, because an arithmetic shift of a small negative number gives -1 rather than a small fraction. Dividing by 128.0 keeps the fraction, which the later ×100 and round step is probably meant to preserve. I would rather do that than rearrange the integer math.

For the test, in EngineFaultJobsTest I connect to "delphi" and tap "curve". I expect the request 8211F12101A6 and reply with a checksummed 19-byte frame whose byte 14 is A0. The test then asserts that list row 12 carries the correction title and the value "0.25rpm". That pins the fractional result through to the displayed text.